The save test for ImageActivity checks the saved image's size, its content URI and the stored gallery-button preference. It never checks that the user is told the save worked. It also leaves the input stream it opens to read the image bounds unclosed. The test should confirm that the success toast appears with the expected text, and it should close that stream.

Right now SaveTest saves a photo from the activity and opens the resulting content URI through the content resolver. It decodes only the bounds into a BitmapFactory.Options and asserts the width and height, with the height at 1300. It then checks that the URI string is stored under "GELLRYBUTTON_IMAGE" in Prefs. The stream passed to decodeStream is created inline and never closed, so a file handle stays open for the rest of the test. Nothing covers the toast the user sees after saving. That toast is the only visible signal that the save finished, so a regression in it would slip through.

I'll pull the stream into a local InputStream, decode from it, and close it right after. A try-with-resources block would also work, but a plain close keeps the test flat and matches its style. For the feedback check I'll use Robolectric's ShadowToast.getTextOfLatestToast() and assert it equals "Save photo successful!". I'll place that assertion after the preference check and before the later save(a) call for sharing, so the latest toast is still the one from the first save. I still need to confirm that the app code really shows exactly that string on a successful save.